On Android 10 and later the Wi-Fi strength screen cannot show the network's name or BSSID, because it only asks for coarse location. Leaving the screen also closes it at once, before the interstitial has a chance to run. The screen should ask for the permission those fields need and close only through the ad flow. Tests should guard both.

Right now `solicitarPermisos` asks only for ACCESS_COARSE_LOCATION. Android 10 and later hide the SSID and BSSID unless fine location is granted, so on current devices `txtNombreRed` and the BSSID field show nothing useful. I'll ask for ACCESS_FINE_LOCATION alongside coarse, in the same request, so one dialog covers both. In `connectedNetworkFillsEveryFieldAndFollowsTheTimer`, right after `Open`, the test should check that the last requested permissions include fine location. Checking the field text alone would not catch a regression, because the Robolectric shadow fills in the SSID whatever the app asks for.

The second problem is `onBackPressed`. It calls `super.onBackPressed()` before cancelling the timers, so the activity is already finishing when the interstitial is supposed to show. I'll drop that call and let the ad manager's callback end the screen. That has to be tested, though. If no callback path finishes the activity, back would leave the user stuck. So the timer test gets an extra step: it sets the GOOGLE_PLAY_STORE_USER_ONLY flag in FastSave, opens a fresh screen, calls `interstitialAdManager.ShowInterstitialAd(screen)` with no ad loaded, and asserts `isFinishing()`. I'll also clear `wifi_strength_activity` in `onDestroy` so the static reference doesn't keep a closed screen alive.